In the "More" menu list, the first three entries are shown bold in the description colour. After scrolling, later entries sometimes turn up bold and recoloured too, because the row they reuse was once one of the top three. Entries past the third should always look the way the item layout styles them, however rows are reused while scrolling.

Right now onBindViewHolder in MoreAdapter sets the label's text colour to text_color_desr and its typeface to Typeface.DEFAULT_BOLD when position is 0, 1 or 2. For any other position it leaves the label alone. RecyclerView reuses ItemMoreViewHolder instances, so a holder first bound at position 0 keeps its bold, recoloured label when it is later bound to position 5. That stale styling is the cause. The fix needs an else branch that restores the styling, but I do not want to hard-code a colour or a normal typeface in the adapter. That would copy the layout's values and drift from them if the XML changes.

Instead, the holder records label.textColors as a ColorStateList and label.typeface when it is created, before any bind changes them. The else branch puts those back. Keeping the whole ColorStateList rather than one colour keeps any state-based colours the layout defines. The typeface can be null, so it is held as nullable. A test should scroll, or rebind a holder from position 0 to a later position, and check that the label has the layout's colours and non-bold typeface again.